The commodity list adapter looks up its title, price and origin views by raw integer IDs. Those numbers break silently whenever resources are regenerated, and then the wrong view or none is found. Item binding should refer to named layout views so it stays correct across builds.

Right now bindItem in CommodityAdapter calls viewHolder.findView with three hard-coded integers to get the title, price and origin TextViews. Those values only match the generated resource table of one particular build. If a resource is added or reordered, the IDs shift, and the lookups can return null or another view with no compile error. I'm switching to the app's own R class, com.torleria.qianqian.R, and using R.id.commodity_title, R.id.price_text and R.id.origin. That gives compile-time checking and survives regeneration.

I'm importing the app R, not a library's R. The sibling adapters that imported io.rong.imlib.R are moving off it in the same effort, so using the app R keeps all the adapters consistent. The text formatting with the "￥" and "来自" prefixes stays as it is. I still need to confirm that the item layout really declares these three IDs. A test should bind a Commodity and check that each TextView shows the expected formatted text.